The rose-package overlay, along with many other screens and helpers, picks the threads for its network calls through the unclear fully qualified names c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell at a glance which threads these are. The calls should plainly run on a background I/O thread and deliver their results on the Android main thread, so the threading is readable and easy to maintain.

In PayRoseView.show(), the getPayData() chain subscribes on c.a.f0.a_2.b() and observes on c.a.x.b.a_2.a() before passing results to a BaseObserver that updates the overlay and owns the loading dialog. From how the chain is used, these are probably the RxJava I/O scheduler and the Android main-thread scheduler. The names say nothing, and the same pair is repeated in CallActionApi, EventLogger, WalletActivity, TaskActivity and other classes.

I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread(), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll do the same in every file that uses the pair so the project stays consistent. A shared transformer is another option, but a plain one-to-one swap keeps each call site's behaviour easy to check. I should confirm the io.reactivex and RxAndroid dependencies resolve. A quick manual check should show that the pay data loads off the main thread and that onSuccess still updates the view and closes the dialog on the main thread.